The settings/options menu setup in MenuScreen (states 7 and 8) is hard to read. The local variables are called `array`, `n` and `n3`, so a reader has to work out that they hold the string ids of the toggle rows, the running vertical position of each row, and the row index. Please give these locals descriptive names so the layout logic explains itself. This is a readability cleanup only. The menu must look and behave exactly as it does now, with the same rows, order, positions, toggle values and focus.

In states 7 and 8 the code builds a short array of string ids for the toggle rows: 228 and 398, plus 218 when the state is 7. From that array it sizes `toggleStates` and reads sound, vibration and, in state 7, metrics from settings. It then sizes `items` as the toggle count plus 3 extra rows in state 7 or 1 in state 8. A running value `n` starts at 46 + (161 - 24 * items.length) / 2 to centre the block vertically. Each row is placed at x 105, and `n` moves down by 24 after each one except the final back item. In state 7 the credits entries 591 and 167 come next, and the final uppercase back item always goes last.

The only problem is naming. `array`, `n` and `n3` hide what they mean, and the comment above the sizing carries the explanation that the names should be giving. I'll rename them to `textIds`, `y` and `row`, since that is what they hold: string ids, the vertical pixel position, and the loop row.

I'm deliberately not restructuring anything further. I won't fold the credits rows into the loop or pull the magic numbers out into constants. Either would touch positions and indices that the other states and the click handling probably depend on, and the goal here is zero behavioural change. The rename stays inside this case block. Neither the fields (`items`, `toggleStates`, `selectedIndex`) nor the string ids change, so nothing else in the file or the project needs editing. I'll still check that `y` and `row` don't shadow anything declared earlier in the same method scope, because Java rejects a local redeclared inside an enclosing scope.

A test, if one is practical, should pin the layout for both states. State 7 should give six items and state 8 three. The first item's y should follow the centring formula, and every later item should sit 24 below the one before. The toggle values should mirror settings, and the first item should be focused with `selectedIndex` at 0.